When a user confirms their choices on the onboarding cookie consent screen, nothing is actually saved. The accepted categories are reported back as a success but never stored, so the app forgets the user's consent. The onboarding screen also cannot load the cookie categories with their saved accepted state, and it cannot tell whether any cookie terms have been accepted so it can decide whether to show the consent dialog. Consent should be stored, reloaded, and checked reliably.

Today `saveCookiesAcceptance` hands the use case a lambda that only wraps the incoming id list in `ApiResult.Success`. It never writes anything, so the choice is lost. Persisting the selection already exists as action kind 22, which is moving into `DialogActionLambda`. That action takes a list of `CookiesConditionsDomain`, turns each one into a term element through the use case's dependency (used as a Context), drops any nulls, and stores the whole `CookiesConditionsData` as one JSON string under a single preferences key. Each save replaces whatever was stored before. I'll reuse that path rather than write a second serializer in the view model. The view model's job is to map the accepted ids onto `CookiesConditionsDomain.Technical` and `Analytics` by `id`, then pass those domains and the use case in.

The mapping has edge cases. Ids that match neither domain are silently dropped. An empty selection stores an empty term list, and that overwrites an earlier consent. The onboarding screen also needs some wiring. It needs the categories loaded with their saved flag, so I'll add a loader that runs `getSharedPrefDomainCookiesUseCase` with `CookiesConditionsApplier(0)` and posts into `_cookiesConditions`. It observes results and errors, so I'll expose aliases of `_acceptedCookies` and `_error`. It also needs a derived flag: true for a non-empty list, false for an empty one, and null when the value isn't a list. Treating false as the trigger for the consent dialog is the screen's decision.

Tests should pin down three things. Saving a selection with only the Technical id stores exactly that one term. Saving again replaces the earlier entry instead of merging with it. Reloading the categories reflects the stored accepted flags.